The extent pool REST resource no longer compiles against the current NI client library. The library now identifies a storage system by a typed ESS ID rather than a plain string. It has also dropped the capacity-unit argument from the call that lists space-efficient storage per extent pool. The resource needs to build again and keep returning the same extent pool data.

Right now the listing method stores the result of getEssId() in a String and hands it to lService.getExtentPools. The two places that query space-efficient storage for a single extent pool pass an NIExtentPoolID array, false, -1, and NICapacityUnitMBOption.OPTION as the trailing argument. Both of these no longer fit the NI client API. getEssId() probably returns an NIESSID now, and getExtentPools takes that type. The storage query has also lost its unit parameter.

The fix is to declare the local as NIESSID and import it. I won't convert it back to a string, because the typed ID is what getExtentPools expects. For the two storage queries, I drop the trailing option and keep the other arguments as they are. Both queries still put their result into spaceEfficientMap under the pool's ID, so callers see the same map. One point still needs a look: which unit the library now uses by default. If it isn't MB, the capacity figures in the response would shift.

The NICapacityUnitMBOption import may end up unused here. I need to check whether anything else in the file still uses it. Other resources that call getEssId() probably need the same type change.

A test through the REST API should confirm two things: that the extent pool listing returns pools, and that the space-efficient capacities come back in the expected units.